The literal API success code 200 is hard-coded in many response checks across the app, including the user notifier's SMS and user-info callbacks. The success code should be defined in one shared place so that every check reads the same value and a future change touches only one spot.

In UserNotifier, the SMS notification callback and UserInfoCallback both compare the response body's code against a bare 200. The SMS path sets `notified` only on that code and otherwise shows the server message. UserInfoCallback publishes `result` into the LiveData only on that code. The same literal appears in fragments, activities, repositories and view models. Repeating it this way makes it easy for the checks to drift apart and hard to search for. I'm pointing all of these comparisons at a single named constant in the app's Constants object, with the import added where needed. I'm not adding a helper such as an `isOk()` on BaseModel because BaseDto, BaseListModel and BaseModel are separate types, and a shared constant needs no new API on any of them.

Behaviour should not change. The constant has to equal 200 exactly, and the comparisons stay plain equality. That means null bodies, null-safe calls such as `baseModel?.code` and all non-200 branches work as before. A test should check that the constant is 200. It should also check that a 200 reply still sets `notified` and fills the user LiveData, and that any other code leaves both alone. The remaining literal-200 sites elsewhere probably need a search so none is missed.